When the VGM field holds text that is not a number, such as a lone ".", tapping submit crashes the screen with an unhandled NumberFormatException. The same crash happens when the tare weight field holds non-numeric text. Instead, the user should see a notice dialog, the same kind already used for blank or out-of-range values, so they can correct the input and try again.

Right now VgmSubmitListener's onClick checks only that the VGM field is not empty before calling Double.parseDouble on its text. The existing comment even admits that non-numeric text throws NumberFormatException, and nothing catches it. Further down, when toggleLabel is not "1", the tare weight text is parsed inside the comparison against parseDouble2, also unguarded. I'll wrap the VGM parse in a try/catch that shows a "VGM should be a number." notice through DialogHelper.buildDialog and returns, matching how the other validation failures report. I'll update the comment to say so. For tare weight I'll parse once into a local, treat empty as 0.0 so that the existing "!obj.isEmpty()" guard keeps its meaning, and show "Tare weight should be a number." on failure. I prefer this to a regex pre-check because Double.parseDouble already defines what counts as a valid number. A regex could disagree with it on inputs like "1e3" or a leading "+".

The second parse into parseDouble2 reads the same text that already parsed successfully, so it won't throw. I'm leaving it alone. The test should pin down that "." now produces "VGM should be a number." and that the test moves on to the "0" and "100000" range checks without crashing. A tare-weight case is probably worth adding too, if the flow can reach it.